The post list adapter no longer fits the current post model or the current image loader. A post's publisher is now represented by the shared Commentor type in the post domain package rather than Publisher. The loader's display call is meant to be used with a single URL rather than a URL and a separate token suffix. Update the adapter so the publisher avatar, the sender-type check and the post photos work as before. Loaded images must still carry the access token, and nothing extra should be appended when there is no token.

Today the adapter holds the result of postEntity.getPublisher() in a Publisher variable in two places: the row-binding code that sets up the avatar, and getSenderType, which compares publisher.getId() against XyjApplication.encodedWorkId. Image loading in this adapter, for the 50x50 avatar and for each post photo, calls ImageLoader.getInstance().displayImage with four arguments: the URL, ImageUtils.getAccessTokenSuffix(url) as its own argument, the target view, and the options.

Both patterns now have to change. The post model is moving to a single Commentor type in com.alibaba.aliwork.framework.domains.post, and the wall adapters are switching from the msgnotify Commentor to that class as well. So getPublisher() probably returns the post Commentor, and both local variables should use that type. I only rely on getId() here, plus whatever the avatar branch reads. I still need to confirm the post Commentor exposes those accessors under the same names. The four-argument displayImage with a separate token argument is probably going away, so the usual way to pass the token is as part of the URL.

I considered adding a helper in ImageUtils that returns the URL with the token. That would be tidier. But every adapter uses the same call shape, so I'm doing the concatenation inline, the same way in each file. The edge case is the token itself. If getAccessTokenSuffix returns null, plain string concatenation would append the literal "null" to the URL. Wrapping the suffix with Objects.toString(suffix, "") turns null into an empty string, so the plain URL is loaded. That needs java.util.Objects, and Objects.toString requires API level 19 or higher, which I should check against the project's minimum SDK. The placeholder drawables are still set before each asynchronous load, so recycled rows behave as before.

The same change to displayImage is needed in the other adapters and in ViewHolder.loadImage, and the Commentor import has to change in the wall adapters. A test should pin down three things. When a token exists, the URL passed to the loader is the normalized URL followed directly by the suffix. When the suffix is null, the URL is passed unchanged, with no "null" text. And getSenderType still tells the current user's posts apart from others' posts using the Commentor id.